The click handlers in the receipts and stores screens carry misleading names. The receipts screen's handler is named as if it were for products and calls its argument "product". The stores screen's handler calls its store argument "receipt". The names should match what is actually clicked, so the code reads correctly and nobody is misled when changing it. Behaviour stays the same.

In ReceiptsFragment, `onProductClick()` returns a lambda typed `(product: Receipt?) -> Unit`. If the receipt is non-null, it opens `ReceiptDetailDialogFragment` with the receipt's `imageBase64` on `childFragmentManager`. Nothing in it concerns products, so the name was probably copied from a product list and never updated. I'm renaming the function to `onReceiptClick()` and the lambda parameter to `receipt`. Both places that build `ReceiptsAdapter` need the new call, and the null check stays as it is.

StoresFragment has the opposite mix-up. `onStoreClick()` names its `Store` parameter `receipt`, so I'm renaming it to `store`. The `id` check and `PreHomeActivity.startWithStoreId` call stay unchanged. I'm only renaming, not touching types or adapter signatures, so behaviour can't change. The dialog tag "ScanningDialogFragment" also looks mismatched, but other code may look it up by that string, so I'm leaving it alone. No new test is needed. A successful compile confirms no stale references remain, and any existing click tests should still pass.